The chart pages build their layout parameters through a mix of names. Some say gravity or weight, some say leftMargin or left, and others use floating, zOrder or alignRight. The K-line page is the worst case: gravity holds what is really a height share (66 for the K-line area, 33 for the volume area), and margins use the Android-style names. The pages should all describe height share, the four margins and stacking order in one agreed vocabulary, so each layout reads the same across pages and matches what the layout code actually honours.

Today the K-line page sets up its CurveLayoutParams with names borrowed from different conventions. The two root groups get gravity = 66 and gravity = 33. Both groups also set width and height to MATCH_PARENT or -1, so those numbers can only mean a share of the vertical space: the K-line group takes about two thirds and the volume group about one third. Margins are written leftMargin, rightMargin, topMargin and bottomMargin. The zoom toolbar is flagged floating = true with zOrder = 1, and the cursor graph has zOrder = 0.

The sibling pages show the same confusion in other forms. The metal intraday page writes weight = 90 and bare left, right, top and bottom fields. The horizontal K-line page uses alignRight. The comment on the metal page admits that weight 90 has no sibling to be weighed against, so it is really a percentage too. That mix is the root problem. A field named gravity or weight that carries a percentage misleads the reader, and having several spellings for a margin makes it easy to set one the layout pass probably never reads.

My plan is to settle on a single vocabulary and rewrite the call sites to it. Height share becomes heightPercent. Margins become marginLeft, marginRight, marginTop and marginBottom. Stacking becomes group. In the horizontal page, alignRight maps to stretch. I considered keeping the Android names and adding the percentage field alongside them. But the other pages already have to change, and one set of names everywhere is simpler than aliases that each need a fallback in the measuring code. This is a rename only: every numeric value stays as it is, including result[0] for the left insets, result[6] + 2 for the bottom margin of the horizontal line, and the fixed 2, 5 and 10 insets.

The toolbar needs the most care. It had two separate ideas, floating and zOrder, and both now land on group, so in this file group is assigned 1 twice. The second assignment does nothing, and floating no longer has a field of its own. The comment above it still speaks of floating and of sharing a group with the cursor graph. Since the toolbar is now in group 1 and the cursor graph in group 0, I need to check in the layout code whether group alone keeps the toolbar drawn above the cursor graph without taking space in the vertical stack. If it does not, the toolbar needs more than a rename. I also need to check that group 0 behaves like the default for the cursor graph and the other children.

Beyond this file, DpKlineOverLayPage, DpKlineHorizontalPage and MetalFenshiHorizontalPage get the same treatment. Any other page that still uses the old names has to follow, or it will stop compiling once CurveLayoutParams is settled. The class itself and whatever measures children probably need to read heightPercent where they used to read gravity or weight. I still have to confirm that part.

A test should build the K-line page at a known size and confirm three things: the K-line group and volume group split the height roughly 66 to 33; the horizontal line is inset by result[0] on the left, 10 on the right, 5 on top and result[6] + 2 at the bottom; and the zoom toolbar still draws over the cursor graph without pushing it down.